Payment failures across our transaction processes, including the Lava one, are reported with a bare 4000 literal typed at every call site. Nothing ties these together or explains what 4000 means. This makes it easy to mistype one, or to miss some when the code changes. The failure code should be defined once under a meaningful name. Callers must keep receiving the same value.

The Lava process sends its payment request and reports every failure through txnCallback.onFailure with a hard-coded 4000. There are three such paths: the reply's subtotal is null or zero (the reply status is passed as the message), there is no usable reply (the generic transaction_failed string is used), and the gateway's own onFailure fires, where its errorCode is dropped and 4000 is sent instead. The same literal is repeated in the Wallet Integration, Fortress, VenueNext, PayAnyWhere, Givex and base transaction processes. So the problem is duplication, not behaviour.

I'll add a shared PAYMENT_ERROR_CODE to RcApiResponseCodes in the util package, import it in each process, and replace the literal. A per-class constant would only scatter the duplication again. I'm keeping the value itself as it is, and I'm not passing through the gateway's errorCode, because callers may be comparing against 4000. A test should check that each Lava failure path still gives code 4000 along with the expected message. Any remaining 4000 literals in other processes still need a search.